The order report print links for product, customer and employee views point at a hard-coded host, and that host differs from the one the rest of the app talks to. Because of this, printing can't follow the configured backend, and testing against another server means editing source. These links should use the same configurable base address as the other API calls.

When printing in OrderReportActivity, a builder string is assembled for whichever page the viewpager is on. Page 0 uses printOrderByProd, page 1 uses printOrderByCust and page 2 uses printOrderByEmp. Each one is a fixed literal on an app.example host. The application's HttpCore, meanwhile, is set up with a different host, so print URLs and API calls can go to different servers. The fix is to build each print URL from System.getProperty("shoes.api.url", AppBuildConfig.BASE_URL) followed by "emp/print/...". The application init and the plan and material print screens are moving to this same expression, so every print path and HttpCore resolve the backend the same way. A test can override the system property, and builds can change BASE_URL.

I'm inlining the expression in each branch instead of pulling it into a helper, to match the sibling activities. The fully qualified AppBuildConfig name avoids adding an import. One edge case: the base must end with a slash, because the path is joined with no separator. The query parts stay exactly as they are: cmp, the fragment's query string, template=1, and the columns joined by removing brackets and spaces. A test should check that the built URL starts with the overridden property value and that each of the three endpoints is reached for its page index.